In the user list screen, the helper that builds the arguments for the send-balance and revert-balance screens is called `number`. That name suggests it returns a phone number, not an argument bundle. It should be renamed to say what it builds, as part of a wider cleanup of unclear local names, with no change in behaviour.

Inside `frag_user_list`, both click listeners create a fragment. One is `send_balance` and the other is `revert_balance`. Each passes `number(mobileNumber)` to `setArguments` and then hands the fragment to `Dashboard.load_fragment`. The private static helper `number` makes a new Bundle, puts the mobile number under the key "mob_no", and returns it. Read at the call site, `number(...)` looks like it parses or formats a number, which hides the fact that it builds fragment arguments. I'll rename it `mobileArgs`. That says it returns arguments carrying the mobile number. I'm keeping the helper rather than inlining the Bundle at both call sites, because one helper keeps the "mob_no" key in a single place for both screens.

The method is private, so only the two listeners here need updating. The key string and the Bundle contents stay exactly the same, so `send_balance` and `revert_balance` probably still read "mob_no" as before. Nothing changes at runtime. A check only needs to confirm that each target fragment still receives "mob_no" set to the tapped user's number.